In the approval list, the approval status label sometimes goes missing on items whose status should be shown. Once an item has been bound with a status that hides the label, recycled rows keep it hidden. Every row should show its correct status while scrolling.

The bind method of ApprovalPagerListAdapter hides tv_approval_state in the default branch of the status switch. Nothing at the top of the bind resets it to visible. RecyclerView reuses holders, so a holder that once took that branch carries the hidden state into any later item bound to it. That later item then loses its status label. The code's own comment already admits this. tv_modify probably has the same problem, because some paths turn it on and nothing turns it off first.

I could set visibility in every switch branch, but that is fragile and easy to miss when someone adds a status. The block at the start of the bind already resets views such as tv_endorse and tv_show_limit. So I reset tv_approval_state to VISIBLE and tv_modify to GONE there as well, and let the branches override these defaults. I also update the stale comment in the default branch. A test should bind a default-status item and then a normal item to the same holder, and check that the status label is visible.